When a student picks a day in the monthly schedule view, the schedule request always uses the current marking period and a locally computed date. Days outside the current marking period show the wrong classes. The day's schedule should load for the marking period and date the user selected.

In the date-click handler, I format mfullDate into "yyyy-MM-dd" and store it in a new local String named date. Then I build schedule_data_url with mp_id fixed to AppData.studentcurrentmarkingperiod. So the request ignores the marking period the screen is working with, and the local date shadows any field of the same name. Code elsewhere in the activity that reads that field probably sees a stale value. I assume this activity already has a date field and an mpid value, probably chosen when the user navigates months or marking periods. I still need to confirm that both are declared and that mpid is set before this handler can fire.

The fix is to assign the formatted date to the existing field rather than declare a new local, and to use mpid in the mp_id parameter. I prefer this to updating AppData.studentcurrentmarkingperiod, because changing that global would affect other screens. A test should click a day in a non-current marking period and check that the URL carries that period's mpid and the clicked date.